The product description section's binding has no fields under the names the description's collapse/show-more code expects for the show-more button and the web view's container. That code, which now imports this binding under an alias, can't reach those views. Both views should be reachable under those names.

The binding already exposes the web view's container as webViewContainer, backed by layout6, and the show-more text-with-icon view sits in view12. The collapse code in the details package now imports SectionProductDescriptionDefaultDesignBinding aliased as ProductDetailsBinding. It hands that binding to ShadowResizeTask, which probably reads the button as iconView and the container as contentLayout. Those names don't exist here, so the task can't resolve them.

I'll add two public final fields, iconView of type ElmerioTextWithIconView and contentLayout of type ConstraintLayout. In the constructor I'll point them at view12 and layout6, next to the existing assignments. That makes them aliases for the same view objects. I'd rather add aliases than rename webViewContainer, because other callers may still use the existing names. I'll leave a short comment saying why the extra names exist. I still need to check that ShadowResizeTask reads exactly these names and accepts the float maxHeight its callers now pass it. A test should confirm that iconView is the same object as view12, and that contentLayout and webViewContainer are the same object.